In the tutorial popup, once a step shows the bubble with its arrow pointing up, the bubble keeps that layout for every later step. Steps with the arrow in other directions show the wrong padding and the wrong bottom spacing under the text. Each step should look as the layout defines it, whatever steps came before, so the tutorial stays consistent as the user moves through it.

When a step needs the arrow pointing up, the positioning code sets `direction` to `MapPinBackgroundDrawable.ArrowDirection.UP` and adjusts two things. It gives `binder.bubble` fixed padding of 17/25/17/15 dp, and it sets the `goneBottomMargin` of `bubbleText`'s ConstraintLayout params to 0. Nothing restores either value when the arrow is not up. Because the same binding is reused across steps, the first up-arrow step leaves both values in place for the rest of the tutorial.

I don't want to hardcode the "normal" values in the non-up branch, because they already live in the layout XML and could drift. Instead, in onCreateView, right after inflation, I capture the bubble's original padding into a Rect, `bubblePadding`, and the text's original goneBottomMargin into `bubbleTextGoneBottomMargin`. Then I add an else branch that reapplies both. Capturing at inflation time matters, because that is a point where the values are guaranteed untouched. If the params aren't ConstraintLayout params, the margin falls back to 0, which matches the existing safe-cast style. A test should run an up-arrow step followed by a down-arrow step and assert that the padding and goneBottomMargin match the freshly inflated values.